In WPNamedElementComposite, the read-only check uses two booleans called condition1 and condition2. The names give no hint of what each checks. The two cases should have names that say what they mean, so a reader can follow why an element is treated as read-only. Behaviour must not change.

The method returns true when one of two identity checks holds. The first is when namedElement is the edited nodeDefinition itself. The second applies when the type is NodeDefinitionType.SingleNode and nodeDefinition.getNode() is namedElement, meaning the node that definition wraps. The comment above the checks explains this, but condition1 and condition2 say nothing, so the reader has to map them back to the comment. I'll rename them to isEditedDefinition and isWrappedNode, which match the comment's wording. This fits the other vague local names being renamed alongside it, such as panects, dta and className2.

I'm keeping both as named booleans rather than folding them into one return expression. The separate names are what makes the intent readable. The expressions stay the same, including the == identity comparisons and the SingleNode guard that comes before getNode(), so short-circuit evaluation is unchanged. No callers are affected.